The open positions view in the legacy new order screen doesn't compile against the reworked open-positions view model. The view still calls the old getter and old action names. It should observe the position rows and fire the close and modify actions the view model now exposes, so both buttons work again.

The view's contract is being reworked. The IOpenPositionsViewModel interface drops the nullable getter-style LiveData accessors like getRows() in favour of properties such as openPositionRows. It also renames the actions: closeAllPositions becomes onCloseButtonClicked, and onBackPressed becomes onModifyButtonClicked. OpenPositionsView still observes getRows() and calls the two old methods, so it no longer matches the interface. I'll point the adapter's submitList at openPositionRows and wire buttonCloseAll to onCloseButtonClicked. buttonBackToNewOrder goes to onModifyButtonClicked, because no other action is left that maps to it.

There's a behaviour shift to note. onCloseButtonClicked closes only the selected rows, either directly or after a confirmation navigation, so the "close all" button now acts on the current selection. onModifyButtonClicked opens details for the last selected position. With no selection or no match, the view model logs an error rather than navigating. A test should check that each button calls the matching method and that the adapter receives what openPositionRows emits.